The history screen misbehaves in three ways. First, the week strip of day icons marks a day as complete when a drink was logged in the same-numbered week of an earlier year. Second, if the year view is on a day that the target month lacks, such as the 31st, switching to the month view lands on the wrong month. Third, the first and last bars of the month and year charts can be cut off at the chart edges. The strip should reflect only this week, the month view should open on the intended month, and every bar should show whole. Regression tests should cover all three.

The week strip in the history fragment walks the records and compares each one's week-of-year field with the current week, using Sunday as the first day. It never compares the week year, so a drink from the same week number last year colours this week's icon. The loop that keeps days before the install day plain has the same flaw. The fix is to require the week year to match in both places. The test clocks the device to a Wednesday at noon and installs 800 days back. It logs a full drink on the Monday with the same week number a year earlier, and another three days ago, which is this week's Sunday. It then expects Sunday to show completed and Monday incompleted.

That test only works on a known weekday. The current clockAt helper in the home tests shifts the default time zone so that the local clock reads a given hour and minute, but the weekday stays whatever the real date is. I am widening the helper to take a day of the week. It aims for a weekly target measured from the Thursday epoch and wraps the offset into plus or minus half a week. Every existing caller has to pass a day. I use Wednesday for the week-strip test, which keeps "three days ago" inside the same week, and for the just-after-midnight add-record tests.

For the month switch, the click listener copies the month from nextDate or previousDate into currentDate when the years match, but it leaves the day as it is. When the year view stands on 31 May and the earliest recorded month is April, setting the month to April rolls over into 1 May. Setting the day to the 1st before changing the month avoids this. Clamping the day afterwards would also work, but the 1st is simpler, and the month view doesn't use the day anyway. The test opens the year view, steps back a year, forces currentDate to 31 May, switches to month, and checks that the title names April of last year.

The clipped bars need a fix in the chart setup, probably padding the x range by half a bar. I still need to look at where that lives. The test draws the chart into the recorder. It asserts that bar 1's left edge is inside the content rect's left, and that the last bar's right edge (index 31 in the month view, index 12 in the year view) is inside its right, each within a small tolerance.